The plain libGDX sound loader in the Android backend package is named `aa`. The name says nothing about what the class does, so the launcher's fallback audio path is hard to read and maintain. It should carry a descriptive name, and the game's loading behaviour should not change.

When the app isn't using SuperpoweredAudio, AndroidLauncher registers a loader for com.badlogic.gdx.audio.Sound on the asset manager. That loader is a class called `aa` in com.badlogic.gdx.backends.android. Its javadoc describes it as a sound loader for plain libGDX audio that accepts any parameter, because the sound descriptors pass offsets that only the native audio uses. `aa` hides that purpose. I'm renaming the class and its constructor to GdxSoundLoader and keeping it in the same package. The name matches what the javadoc says and makes the contrast with the Superpowered branch clear.

This is a pure rename. The InternalFileHandleResolver argument and the setLoader call stay exactly as they are. In this file only the import and the construction site change. Other references to `aa` anywhere else in the project still need a search before I rely on the build. Any keep rules keyed to the old class name also need a look. No new behaviour needs testing. A build that compiles, plus loading a sound on the non-Superpowered path, covers it.